The composable screen code, including the lottery chance history screen and its neighbouring discount and password screens, declares its layout policies and text styles with unclear short type names such as yf7, o7a, ya2 and gtb. That makes the code hard to read and review, because nothing says these are measure policies or text styles. These locals should be declared with the standard Compose types, MeasurePolicy and TextStyle, so their role is obvious. Style copies should go through a readably named helper. Rendering, layout and arguments must stay exactly as they are.

Each Compose layout block in LotteryChanceHistoryScreens gets a measure policy from a factory before it starts its node. These are x51.c for a box, n7a.a for a row, and wa2.a for a column. The result goes into a local typed as yf7, o7a or ya2. Text styles are handled the same way. They are pulled from the typography local through s7c, or copied with gtb.a, and held as gtb. None of these type names says what the value is. A reader has to trace the factory to learn that all three policy types play the same role, and that gtb is a text style.

The fix is to declare these locals with the framework types they stand for: androidx.compose.ui.layout.MeasurePolicy for the policies and androidx.compose.ui.text.TextStyle for the styles. I import both at the top of the file. I could have kept the distinct per-layout types, because they do carry slightly more information. But nothing downstream uses anything beyond the measure policy contract, so the shared interface is the clearer declaration. This only type-checks if each factory's return type actually implements MeasurePolicy and each style value is a TextStyle. I still need to confirm that for x51.c, n7a.a and wa2.a, and for the s7c fields n, k and the rest.

Two calls in the chance-code row copy a style. One changes the colour of the label. The other sets one integer style parameter of the badge. I route both through TitleText.a instead of gtb.a. I keep every argument identical, including the default masks 16777214 and 16711679, because the mask decides which parameters are treated as defaulted. Changing even one bit would silently alter the colour or that parameter. The wmd.g(composer).k base style and the wmd.c(composer).f colour stay as they are. I need to check that TitleText.a has the same parameter list and return type as the old helper. If it does not, the call sites break or bind to the wrong overload.

The same treatment is needed elsewhere so the code base stays consistent. DiscountScreens holds remembered measure policies that are cast on retrieval, and those casts must change to (MeasurePolicy) along with the declaration. That cast is the one spot where a wrong assumption would fail at run time rather than at compile time. So I should check that the remembered object, for example the IndexedMeasurePolicy instance, really is a MeasurePolicy. PasswordScreenComposables and ScreenContentLambda9 get the same edits. In ScreenContentLambda9 the lambda interface becomes the Kotlin Function3 and ColumnPolicy becomes MeasurePolicy. Any other files that declare these locals should be swept in the same pass.

Nothing about behaviour is meant to move. The composer flags stay the same: 48, 0b110110, 0 and the 131070 and 131064 masks. The Long.hashCode folding of the compound key stays the same. The order of node start and end calls is untouched. The index in the chance history row is still shown exactly as passed, via String.valueOf(index). Because only static types change apart from the copy helper, the other generated calls resolve to the same methods, as long as the factory return types line up.

Compiling is the first check, and it catches most mistakes. Beyond that, a test should pin down that the chance history row still shows the raw index, the label in the accent colour and the code badge in its adjusted style. It should also check that the history column still scrolls. A UI or screenshot comparison of the discount and password screens would confirm that the cast change and the renamed copy helper left their layout and text styling unchanged.